The gift history dialog in the room is hard to read and maintain. Its pull-to-refresh wiring calls the refresh layout and its listener through short, unclear names, so nobody can tell at a glance which call sets the refresh listener, which turns off load-more and which ends the refresh. The "no tip" event and the image-URL helper it uses also no longer match the names the rest of the app is moving to. The dialog should read in plain, named refresh-library terms and use the shared event and URL helper. Its behaviour should stay exactly as it is today.

Today the dialog sets up its list with a LinearLayoutManager and a GiftAdapter. It registers a refresh callback through `o00Oo0` with an anonymous `o0O000O.OooO0o_2` whose `OooOOO0(OooOOOO_2)` calls `refreshList()`. It then calls `refreshList()` once and turns off load-more with `ooOO(false)`. When the list is filled it calls `notifyDataSetChanged()` and then `Oooo0oO()` to end the spinner. Tapping `tv_no_tip` posts a `GiftHistoryNoTipEvent` and dismisses. High-value gifts load their image through `ImageUrlUtils.resolveImageUrl(gift.goodsPic, 200)` with `ic_default_main` as the placeholder. The logic is fine. The trouble is that the names say nothing.

The same unclear calls turn up in RoomListView, TopicPanelView and OnlineCPActivity, so I apply one mapping everywhere. `o00Oo0` becomes `setOnRefreshListener`, the listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `ooOO` becomes `setEnableLoadMore` and `Oooo0oO` becomes `finishRefresh`. I could keep the old names behind small wrapper methods, but that only hides the problem and leaves two vocabularies. Calling the library's own API directly is clearer. The image call moves to `ConfigCache.resolveImageUrl` with the same size argument of 200. The event moves to the shared `GiftHistoryDismissEvent`.

The event is the riskiest part. EventBus dispatches by class, so every subscriber that listened for the old no-tip event has to be moved to the new type in the same change. Otherwise the post quietly reaches nobody and the dialog still closes, which makes the bug easy to miss. I also need to check the refresh layout package. This dialog and TopicPanelView import from `com.scwang.smart.refresh.layout`, while RoomListView imports from `com.scwang.smartrefresh.layout`. The view type each binding actually generates still needs a look so the listener and `RefreshLayout` types match. The overload of `resolveImageUrl` that takes a size should be confirmed to build the same URL as before.

A test should check four things. Pulling down calls `refreshList` and then ends the refresh. Load-more stays off after setup. Tapping `tv_no_tip` delivers the dismiss event to its subscriber and closes the dialog. A gift image at size 200 still resolves to the same URL and shows the same "name x count" label.